The accessor on the app singleton that returns the logged-in user has an unclear name. It ends in a bare "_2" suffix, which says nothing about what it returns. It is called all over the UI: content list items, the feed fragment, mood adapters, group and private chat. Anyone reading a login, mute or level-0 check has to stop and look up the method to be sure it means "the current user."

The accessor should have a name that says plainly that it returns the current user, and every caller should use that name. Behaviour must stay exactly as it is.

DoveboxApp exposes the logged-in user through getUser_2(), and the codebase leans on it everywhere. Some examples from the content item:
- When the user is null, tapping a profile, share, reply or dashboard detail starts Login with request code 360 and slide-in animations.
- The reply path shows a forbid_talk toast when gag_flag is set.
- Users with level below 1 get an alert dialog.
- The share path copies the user into Dashboard.account.

The chat activities work the same way. They compare account_id against message receivers and kicked members, and the private chat writes the server's gag_flag back onto the shared user object. None of that is wrong. The problem is only that "_2" gives the reader nothing, and with this many checks, the name needs to carry the meaning.

I want a plain rename to getCurrentUser(), with every call site moved over. The code suggests another option: keep getUser_2() as a deprecated delegate and migrate gradually. I'd rather not. The calls are mechanical one-for-one swaps. Leaving the old name alive invites new code to keep using it, and removing it lets the compiler find every straggler, including files I'm not editing by hand. The suffix also implies there might be a sibling accessor on DoveboxApp. That still needs a look, so the new name doesn't collide with or shadow something that returns a different user object.

Behaviour must not move at all, so I keep each expression's shape exactly as is. That includes redundant bits:
- The handler in NiceContentItem sets a local user to null and then tests it for null.
- Some else-if branches re-check for non-null after an earlier branch already handled the null case.
- The reply path calls toNYXUser() on the result, while the share path assigns the result directly to Dashboard.account. I leave both as they are, because deciding which form is right is a separate question.

In MqTeamActivity, the static initializer of myAccountId calls the accessor at class load, and onCreate re-reads it. Both need the new name, and I'm not changing when or how they read.

Some places dereference the result without a null check:
- that static initializer;
- the kick-out comparison;
- the loop over mChatMsgs in the private chat;
- the gag_flag write-back in whenCheckChatLimitOk.

Their null handling stays as it is today. The rename doesn't make those paths any worse.

Beyond the files I'm touching, the other callers (MoodAdapter, NiceContentFragment, the two chat activities, and more) have to change in the same step. If the old method goes away, any missed caller stops the build, which is the check I want.

For verification, the main proof is a clean compile with no remaining references to getUser_2 anywhere, including resources or reflection-style lookups if any exist. That still needs a quick search. Beyond that, a test or manual pass should confirm these outcomes:
- logged out, tapping reply or share in a content item opens Login with request code 360;
- a muted user gets the forbid_talk toast;
- a level-0 user gets the warning dialog;
- in group chat, the kick-out dialog appears only when memberUID equals the current account_id.